The bottom tab bar on the main screen does not fit the app's theming. The selected tab should show the theme's primary colour, the others the subtitle text colour, and the tabs should recolour when the user switches theme. Tab order, the default first selection and the existing selection, unselection and reselection callbacks must keep working.

The activity builds its bar by chaining addTab calls with a BottomBarTab for each of remote, bt, tool and me, then sets a BottomBar.OnTabSelectedListener. Those classes probably come from an external component that cannot read our ThemeColors. I am moving to our own BottomBar and BottomBarTab in the ui.view package. The simple bar's add method is addItem, which returns the bar so the calls still chain, so the activity's calls become addItem. The listener interface keeps the same three callbacks, which should leave the activity's handler unchanged. The import in the activity and the bottomBar element in the layout XML probably need to point at the new package. Whatever handles theme switching should call the bar's refresh.

There are some edge cases. Positions come from insertion order, so tabs must still be added in the order of the fragments array. The first tab starts selected. select calls the listener without a null check, so the listener has to be set before any click, and it is set right after the tabs are added. A test should check four things. Clicking a tab reports the new position and the previous one. Clicking the current tab only fires onTabReselected. Selected and unselected tabs get the right colours. Those colours update after refresh.